The report media screen does not build against the current project. Its retry path for failed uploads reads a status field from the progress dialog binding that the layout probably no longer has, types the upload stream as a plain Observable when the uploader probably hands back something else, and calls the Kotlin string "contains" helper with an argument list that does not resolve from Java. Retrying failed media uploads should compile and behave as before: progress appears in the dialog, and each file is matched to its media item by name.

The retry code takes the progress dialog binding from `pair.getFirst()` twice. It wires `progressLabel` to `messageText` and `statusLabel` to `statusText`. It then builds a `ReportUploader` with the failed images, calls `postUpload()`, subscribes on io and observes on the main thread, and stores the result in an `Observable` variable. The progress dialog binding probably exposes `messageText` and `titleText` rather than `statusText`, so I'll point `statusLabel` at `titleText`. Both labels still come from the same binding, and the null guard on the binding stays as it is.

`postUpload()` probably returns an `io.reactivex.Flowable` now. `subscribeOn` and `observeOn` keep that type, so assigning to `Observable` fails. I'll declare the local as `io.reactivex.Flowable` and leave the schedulers and the `Consumer` callbacks alone. I don't want to convert it to an Observable, because that would add an extra step just to keep the old local type. I still need to check that the later `subscribe` call and the `ProgressListener` and `ErrorHandler` lambdas accept a Flowable and that the disposable is still tracked.

In the matching loop, `StringsKt.contains(path, fileName, false, 2, null)` uses the default-parameter bridge shape, and Java cannot call that as `contains`. The three-argument overload with `ignoreCase` false is the real method, and the matching rules stay the same: a case-sensitive substring check on the URI path first, then on `videoUrl`, with the first hit winning. Other files in this pass make the same kind of alignment with renamed bindings and accessors. A test should cover the retry flow: both labels get set, progress is delivered on the main thread, and a failed item is found by its file name in either its path or its video URL.